The event handlers and scheduled task in Profile have meaningless names like `e` and `s`. This makes stack traces, profiler output and code reviews hard to follow, because you cannot tell which handler is which. Each one should get a name that says what it does, and behaviour should stay exactly the same.

In Profile's companion, the five-minute save task is called `s`, and the join, quit and kick handlers are all overloads named `e`, told apart only by their event parameter. They work, because the subscription is driven by the annotations and the parameter type. But when a trace or log shows `e`, nothing says which event fired. The ordering comment on the quit handler also has to point at "FunctionListener's quit handler", and that handler is an `e` as well.

I'll rename them to `saveAll`, `onJoin`, `onQuit` and `onKick`, keeping every annotation, priority and body unchanged. I'm renaming rather than merging handlers because the priorities differ (LOWEST versus HIGHEST) and the quit ordering relative to FunctionListener matters. FunctionListener gets the same treatment in the same pass. These are annotation-subscribed members, so there are probably no direct callers, but I still need to search the project for any. A test only needs to pin that join, quit and kick still create and recycle profiles as before.